The view-binding class for the connect-reports screen is named ResultBinding, a generic name that says nothing about which screen it belongs to. The activity has to import it under an alias to make its role clear. The class should be renamed to match the screen it binds, and every user should refer to it directly by the new name, with no alias. In the progress updater, the binding is read a second time from the activity right after a null check has already been done. That redundant re-read should go.

The binding class that holds the views of ConnectReportsActivity is called ResultBinding. ConnectReportsActivity works around the name by importing it as ConnectReportsBinding. ReportProgressUpdater uses the raw name in each branch of its switch: it reads activity.binding into a local and skips the update if the local is null. I am renaming the class to ActivityConnectReportsBinding and moving it. The activity's field type, its import, its constructor call and the comment about constructor argument order all change to the new name, so the alias disappears. In the updater, every local of type ResultBinding becomes ActivityConnectReportsBinding.

While I am in the updater, I also want to fix something in case 2 and in the default branch. After setting the text, both read activity.binding again into binding2, null-check it, and then take progressA or progressB. The outer local has already been checked for null inside the same branch, so I can take binding.progressA and binding.progressB from it directly. The progress null check stays, so a missing bar is still skipped.

There is one behaviour difference. Before, if activity.binding were set to null between the two reads, the bar update would be skipped. Now the bar on the binding already in hand is updated. That seems more consistent than mixing two reads, and this runnable probably runs on the UI thread, which would make the race unlikely anyway. Other files that import the old name still need a look, and so does the layout-to-binding mapping. A test should check two things: the text is set and the bar gets the truncated int percent when the views exist, and a null binding drops the update without error.